Image picker setup in the school profile editor, and in several other fragments, uses bare numbers (1001, 1002, and in places 1003, 1004) for camera, gallery and video sources. The numbers carry no meaning when read and must match the picker's own values. Callers should refer to the picker sources by readable names.

Today the school profile fragment fills its picker id list with 1001 and 1002. It then checks the id it gets back in onPick against those same literals before showing the chosen image in mIvProfile. A comment has to explain that these are the two image sources. If Picker ever renumbers its items, every caller breaks without any warning. I'll use named constants on Picker: ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO and ITEM_VIDEO_GALLERY. I'm putting them on the class callers already use, not a separate enum, so the int-based preparePicker and onPick signatures stay as they are. The constants must be compile-time constants, because CreateNewDiscussionFragment uses them as switch case labels.

Behaviour must not change. The constants need to hold exactly the old values, including 1003 and 1004 for video. EditStudentManageSchoolFragment, EditProfileFragment and CreateNewDiscussionFragment need the same substitution. The comments that still quote the raw numbers should probably be reworded. A test should pin that ITEM_CAMERA and ITEM_GALLERY are what the picker actually returns for camera and gallery picks, so the preview still updates.